The screen for adding a favourite operator still fetches its Prepaid, FasTag, Landline and Insurance operator lists from the plain http form of the recharge API, while the rest of the app is moving to https. Those lists should come from the https endpoints. Separately, the message data source this screen holds is never released when the screen closes. It should be closed whenever the screen is destroyed.

In the spinner's onItemSelected handler, positions 0, 4, 6 and 7 call methodGetOpt with a category label and a hard-coded "http://" operator-list address. Position 1 fills the list from the local dthProviderArray, and position 5 has its own handling, so neither of those makes a request. The shared URL constants in AppUtils are being switched to https, so leaving these four inline addresses on http would make this screen the odd one out. Moving them into AppUtils would be tidier, but the smallest consistent fix is to change the scheme of each string and keep the paths and labels as they are. Other branches in the handler still need a look for inline addresses.

The activity keeps a gcmMessageDataSource field but never closes it. I'll override onDestroy to close it and then call super.onDestroy(). The null check matters because the activity can probably be destroyed before the source is assigned. ActivityFavouriteOperator gets the same override, and the operator screens that show a progressDialog dismiss it in onDestroy in the same way. A test should confirm that each of the four positions requests the https address with the expected label. It should also confirm that destroying the activity closes the data source, and that onDestroy does not fail when the field is null.